The to-do writing screen carries small code-quality warnings: a cast that does nothing when picking the preview image, an unused local typeface and view-group alias, a hard-coded font size of 12, and a throwaway local crawler that only mirrors a field. The same kind of cleanup is wanted across the project. The goal is tidier code that reads clearly and follows the app's shared font-size default, with no change to what the user sees or how link previews behave.

While parsing the OG tag, the loop checks each entry of listImages for ".png" or ".jpg" and passes the matching entry from ogTag.getImages() to setImg. That entry is cast to String, which the IDE flags as redundant, so getImages() probably already returns strings. In onCreate, rootLayout is copied into mGroupView, the typeface comes from AppUtils.getDefaultFont into mTypeface, and FontUtils.setViewGroupFont is called with a literal 12. Neither local is needed, and the literal should follow the app-wide default. In redirectNaverBlog, a tempTextCrawler is created, stored in mTextCrawler so onDestroy can cancel it, and then used through the temp variable.

The fix is to collapse each spot into the direct form. Drop the cast. Call setViewGroupFont inline with a (ViewGroup) cast on rootLayout, the default font, and AppUtils.SIZE_FONT_DEFAULT. Assign the new TextCrawler straight to mTextCrawler and call makePreview on that field. I still need to confirm that SIZE_FONT_DEFAULT equals 12, or the screen's text size changes without anyone meaning it to. The Typeface import then has no use, so it goes too.

Calling through the field is safe because assignment and makePreview happen together in the same call, so the crawler that gets cancelled is still the one running. The same cleanup applies elsewhere: redundant toString calls in Logger, a needless local in PreferenceUtils, and redundant casts in InviteUserAdapter. Nothing should behave differently. A check should confirm the font size on this screen, which image gets chosen, and that leaving the screen still cancels a Naver blog crawl in progress.